Reading pixels back from a canvas picks the wrong area on dense screens. getImageData scales the requested rectangle by the screen density, not by the scale the canvas is actually drawn at. On a high-density device, a page that draws a shape on its own canvas and then reads a pixel gets data from somewhere else on the canvas. Read-back should return the pixels the page drew at the coordinates it asked for, at any screen density.

Today getImageData in Canvas2DContext renders the source bitmap and copies a region of it into a new bitmap of the requested width and height. The source rectangle is the requested one multiplied by density on both axes. That is only right when the canvas is drawn at exactly the screen density. The context already keeps its own drawing scale, xScale and yScale. My guess is that a page's own canvas, or at least one like Canvas2DView, is not drawn at that density factor. I still need to check how those scales are set for each kind of canvas. Either way, the mapping should use the same factors the drawing uses, and kept per axis, since x and y may differ. Tuning density per canvas type would just repeat knowledge the context already holds.

The test needs a dense screen, or density stays 1 and hides the bug. So I run drawnCallsAreReadBackFromTheCanvas with the xhdpi qualifier, which also covers the offscreen-canvas checks at that density. On the page's own canvas "v1" I fill a rect through drawCanvas. I then read a single pixel at (45, 30) and assert that the shadow bitmap's description says it was taken from Rect(45, 30 - 46, 31). That pins the source region to the drawn scale rather than to density. The earlier read-back size check and the failure for an unknown canvas "v2" stay as they are.